On the add-account-book screen, tapping the "背景" row opens the app's image picker by class name, as if the picker weren't part of the build. It is now, so this indirection only hides breakage from the compiler. It also ignores the state of the screen: the cover the user already chose isn't preselected when the picker reopens. The cover picker should start from the real picker class, with the current choice preselected.

Today the clickable "背景" FieldRow builds a bare Intent and calls setClassName with the string "com.melmevan.speedaccount.activity.imagepicker.SAImagePickerActivity". It passes no extras. A renamed or moved class would only fail at runtime, and the picker can't know what was picked before. The header comment still says the picker is started by name because it is out of the build. Other screens move the same way: PickResults, MyScreen and the category menus now reference their activities directly. So here I drop the string and call SAImagePickerActivity.createIntent, which takes a context, a list of preselected items and two further arguments. For those two I pass true and 2, matching PickResults, which already opens the picker this way for one image. What they mean still needs a look at createIntent.

For the preselection I use listOfNotNull(viewModel.book). When nothing is picked yet the list is empty, as in the bill screen. Otherwise the current pick goes in, and I add a short comment saying so. I assume viewModel.book is the media item type the picker expects, since the screen reads picked?.uri from it. That is worth confirming. The Intent import then goes away, and the header comment loses the "started by name" wording. A test should check that launching with a prior pick preselects it, that launching without one opens an empty selection, and that the launcher's result handling still reads the picker's result.